Order cards on the main list sometimes show wrong or stale information. When the preset delivery time is under an hour, the label reads "时5分内" with a stray hour character. A card whose countdown reaches exactly zero keeps the previous text and colour. A card reused after showing a status "2" order can keep its swipe button disabled or hidden, or its out-time label hidden. A malformed prepared colour leaves the old meal-out text instead of the new description. Each card should reflect only its current order, so couriers are not misled about timing or available actions.

The preset delivery label is built from the format "%s时%s分内". The hour slot gets an empty string when `outTimeRest` is zero, but the "时" is a fixed part of the format. An order due in forty minutes therefore reads "时40分内". This happens in both places that build `startKeepTime`: the initial bind and the later refresh path. The hour unit should appear only when there is an hour. I will take "时" out of the format and add it to the hour argument, so the argument becomes "${outTimeRest}时" or empty. Negative values still work: the absolute-value check keeps a negative hour count, and it gets the unit too. The order detail top view builds its delivery string the same way and needs the same fix.

The countdown has a gap at zero. Colour is set only for `outTimesRest < 0` or `> 0`. Text is set only in the `> 0` branch and in the overdue handling. At exactly 0 nothing runs, so a recycled card keeps whatever the last order left, which may be an orange-red overdue message. I could add a separate zero branch, but zero seconds left is simply the last moment of "time left". So I will make the colour an else (black) and widen the time-left condition to `>= 0`. The same logic appears twice, in the bind and in the timer refresh, and both need the change or they will drift apart. With `days` at zero, the zero case falls through to the normal time-left text.

For prepared_info, the current order is visibility, then `setTextColor(Color.parseColor(...))`, then text. When the colour string is malformed, parseColor throws before the text is assigned. The catch logs it and the label keeps the previous description. Setting the text first means a bad colour only costs the styling, and the new description still shows in the label's earlier colours. The comment has to say that. OrderDetailTopView has the same ordering and gets the same swap.

The card already resets `tvRefuse` to GONE before the status `when`, because only status "3" turns it on. The other controls have the same one-sided pattern. Status "2" disables `mainSwipeBtn`, "6" and the fallback branch hide it, and "2" and "3" may hide `tvOutTime`. Nothing turns these back on for other statuses. With view recycling, a card that once showed a status "2" order can keep a dead button. I will reset `isDisabled = false` and set both `mainSwipeBtn` and `tvOutTime` to VISIBLE next to the existing refuse reset, and extend that comment. Resetting up front is simpler than adding explicit enables to every branch, and it stays correct if new statuses are added later.

The same kind of stale state probably exists in the detail screens. The detail top view should make the fetch and delivery addresses visible again when it fills them. The bottom view should hide refuse for the delivering state. The detail view should clear the phone tag before deciding whether to tag the number. The other screens should be checked for similar one-sided visibility.

Tests should cover several cases. A preset time under an hour should render as just minutes with no "时", and one over an hour should include the hour unit. A countdown at exactly zero should be black and show the time-left text, even on a card that was overdue before. Rebinding a card from a status "2" order to a later status should leave the swipe button enabled and visible, and the out-time label shown. A malformed prepared colour should still show the new description. On the detail side, addresses filled in after opening should become visible, and refuse should disappear once the order has moved on elsewhere and the detail reloads.